WriteOffActivity still uses names from the old base activity and application class: initLayout, MyApplition.preferences and MyApplition.userInfo. Those names have been renamed across the project, so this screen no longer compiles. Account cancellation must build again and must still clear the login state as it did before.

Right now WriteOffActivity overrides initLayout to supply R.layout.activity_write_off. When writeOff succeeds, it shows "注销成功", puts logintype false into MyApplition.preferences, sets MyApplition.userInfo to null, removes "usermessage" through SharedPrefUtils and opens MainActivity. The application class now exposes the signed-in user as userBean and the key-value store as spUtils. The BaseActivity hook is probably getLayoutId now, which matches what BillManageActivity and WbServiceActivity override. The old names no longer resolve.

I'll make the same mechanical rename here: getLayoutId, then spUtils.put("logintype", false) and userBean = null. Keeping a compatibility alias on MyApplition would only leave two names for one thing, so I won't add one. The SharedPrefUtils removal of "usermessage" and the navigation stay as they are. Store.put writes a Boolean through putBoolean, so logintype keeps its type. A check should confirm that after cancelling, logintype reads false and userBean is null. I still need to look through the remaining callers for any stale references.